The Kotlin screens that read untyped values from the data store, such as the PCI scan map's frequency name label and list items, no longer compile against the current data store reading API. They need to build again, and every label and check must behave exactly as it did before.

In PCI_SCAN_Map, the frequency name text is set from `dataStore?.GetData(...)` followed by `.toString()`. The adapter's `onBindViewHolder` does the same with a "TEST" default. Nothing in either expression tells the compiler what type the read returns. `GetData` has probably become generic in its return type, so these calls no longer infer a type argument. Calls passed straight into `NumbersUtil.convertType(Int::class.java, ...)` seem to still resolve, probably because that parameter accepts any object. I'll leave those alone.

The smallest fix is an explicit `<Any?>` at each unconstrained call. I won't cast or convert to String, because `toString()` on a null result still gives "null", as it does now. The same pattern has to change in PCI_SCAN_Detail and PCI_SCAN_Summary, in EUM_FIELD_CHECK's `?.let` reads, and in NR5G_DL_EIRP's null and equality checks. A test should check that a stored name shows unchanged and that a missing name in the adapter still shows "TEST".